The data-store mappers build equality and inequality conditions by wrapping each single value in a one-element Object array before handing it to RequestBuilder.field. This is noisy and inconsistent to read. Conditions should take the plain value, with every query matching exactly what it matches today.

In this mapper, the trace-id lookup and the chain lookup pass their single value to RequestBuilder.field as new Object[]{traceId} and new Object[]{chain}. The same pattern appears in the group-chain, chain, group-relation, group, node-relation and collection mappers. I need to confirm the signature of field before changing anything. If its last parameter is a varargs Object..., passing the bare value builds the same one-element array, so dropping the wrapper only changes how the code reads. If it takes a single Object, the wrapper may currently reach the store as an array, and the semantics would change. Either way, every call site should be changed together so the mappers stay uniform.

The edge case I care about is null. With varargs, a bare null argument can arrive as a null array rather than as an array holding null. So I need to check what happens when traceId or chain is null. The chainType.code() call in the node-relation mapper still requires a non-null chainType. A test should pin down that the built request carries the same field, operator and value list as before, including for a null value, and that the chain lookup still asks for pageSize 1 and pageNo 1.